Push messages from the push service are not reaching the app's push handling. Registration IDs, incoming messages, notifications arriving or being opened, and connection changes are delivered as broadcasts, and nothing in the application listens for them. The app should handle these push events so that notifications and messages actually do something.

CustomApplication extends CommonApplication and already runs its startup work, including an AsyncTask. Nothing there ties the push SDK's broadcasts to MyReceiver in the rmtmain.push package. JPushInterface defines the actions we care about: ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_OPENED and ACTION_CONNECTION_CHANGE. Without a receiver registered for them, those events go unhandled. I will add a private registerMyReceiver that builds an IntentFilter with those five actions and calls registerReceiver with a new MyReceiver on the application context.

I am registering at runtime from the Application rather than relying only on a manifest entry. That keeps the receiver alive for the whole process, not tied to an activity. BaseActivity registers its own foreground-only receivers for repeat-login and push broadcasts. This receiver must not be torn down when an activity pauses, which is why it lives in the Application.

Two things need a check. First, I need to call registerMyReceiver from onCreate, and I should confirm that the JPushInterface import is present. Second, if the manifest also declares MyReceiver, each event would be handled twice, so the manifest needs a look. A test should send each of the five actions and confirm that MyReceiver sees each one exactly once.